The end of the contributions test navigates back to the profile screen with an open-ended loop of back presses. If the profile fragment is never reached, the test hangs forever instead of failing. The navigation should be bounded and deterministic, and any wrong screen should surface as a failure.

Right now, after checking that the opened bank account's details end in ", Confirmed", the test keeps calling onBackPressedDispatcher.onBackPressed() and idling the main looper until at(R.id.profile_fragment) is true. If back navigation ever stops at a different screen, or pops past the profile, the loop never ends. Then it waits on backend.idleUntil for hsa_accounts_list to have two rows. The back stack here is known: the account details sit on top of the contributions list, which sits on top of the profile. So exactly two presses should land on the profile.

I will replace the loop with repeat(2) and a short comment naming the two screens being popped. I will also fold the at(R.id.profile_fragment) check into the existing idleUntil condition alongside the row count. That way the test still asserts it ended up on the profile, but through a wait that can presumably time out rather than hang. The final assertion on "Travel ending in 0111" stays as it is.